The location picker dialog hard-codes the number 2 in its province and city wheel listeners to turn a wheel's selected index into a list position. That number is really the wheel's own padding offset, so the two can drift apart. The class description also sits on a field instead of the class. I want the listeners tied to the wheel's offset and the description placed on the class, with no change in behaviour.

Today both `onSelected` listeners, for province and city, subtract a literal 2 from `selectedIndex`. They do this once to check that the result is not equal to the list's `size()`, and once more to get `index`. The existing comment explains that the wheel's index runs two higher than the list position, which is exactly the padding `WheelView` adds. I'll use `WheelView.OFFSET` at all four places rather than add a local constant in this class, because the value belongs to the wheel. If the wheel's padding ever changes, these listeners then follow it. First I need to confirm that `OFFSET` is accessible and static, and that it really equals 2. Otherwise this stops being a pure refactor. The comparisons stay as they are: `!=` against `size()`, the province listener still gated on `wvProvince.isMoved`, and the city listener unchanged.

Separately, the Javadoc sentence describing the picker is attached to the `context` field. I'll merge it into the class comment under the existing Chinese line and drop the stray block. A test should select the province and city at several positions, including the first and the last, and check that the same province, city and county lists come out as before.